Some game tests reach into the activity's private `wordFile` reader by reflection and assert that it ends up closed. That ties the suite to how word lists are read internally, so reworking that reading breaks tests that have nothing to do with gameplay. The tests should check only what players can see after choosing a list or starting the game.

Right now the list-picking test in ScreensTest grabs the `wordFile` BufferedReader through ReflectionHelpers before clicking the "World" row. After idling, it uses assertThrows to check that calling `ready` on that reader raises IOException, which is how it tells the old file was closed. StartTest has a whole test, `firstResumeClosesTheListThatCreateOpened`, that builds a WordPirate through create and start, takes `wordFile` the same way, resumes, and expects the same IOException. Both tests are checking resource handling on a private field. I'm changing how the word file is read, so that field probably stops existing or stops holding an open reader, and these tests would fail on the reflection lookup rather than on any real behaviour.

I could rewrite the checks against whatever replaces the field, but that just moves the coupling to a new spot. I'd rather drop the close assertions and keep the behaviour checks. The list test still confirms the dialog is dismissed, `prefList` is 2 and the word-list label reads "World". The other StartTest tests keep checking the first word's blanks and the welcome sound. Dropping these assertions leaves `assertThrows`, BufferedReader, IOException, ReflectionHelpers and, in StartTest, Robolectric imported but unused, so those imports go too.